Every time the player posts its notification, it loads the current track's cover art twice. One load is for the notification's large icon and one is for the media session's album-art metadata. The two calls can also return different bitmaps, or one can fail while the other succeeds, so the notification and the lock screen or media controls may show mismatched artwork. Cover art should be loaded once per update, and the notification and the session should both show that same picture.

Right now `post` calls `updateSession(snapshot)` and then `build(service, snapshot)`. Each of them calls `cover(...)` on the track by itself. `build` calls it on the local `track` to set the large icon or fall back. `updateSession` calls it inline when it puts `METADATA_KEY_ALBUM_ART`. So one post decodes or fetches the bitmap twice. If `cover` reads from disk or a cache that can change in between, the two surfaces can disagree, and the extra work runs on every playback state change.

My fix is to resolve the bitmap once in `post`, from `snapshot.currentItem`, and pass it into both methods as a new `Bitmap cover` parameter. I could cache the cover inside `cover()` keyed by track instead, but that adds state and invalidation questions. Passing the value makes the "same picture" rule obvious at the call site. `build` keeps its null check, so a missing cover still falls through to the existing else branch. `updateSession` still returns early when there is no media session, and in that case the loaded bitmap is used only by the notification. That is fine.

Because `build` and `updateSession` are public, I need to check every other caller and update it to pass a cover. I'll also confirm that `snapshot.currentItem` is the same track that `build` reads as `track`. A test should check that `cover` is called once per `post`, that the notification's large icon and the session's album art are the same bitmap, and that a null cover still produces a valid notification and metadata.